The common title bar crashes with a NullPointerException when its layout lacks the left close/back text view or the center title text view. This happens, for example, when a screen uses a custom title layout. The title bar should still set up whatever views are present and simply skip the missing ones, so screens with other layouts can use it without crashing.

Today the setup in McgjCommonTitleView assumes every expected child view exists. When a left icon resource is set, it always loads the drawable and applies it to closeTextView. When mTitleLeftText is non-empty, it always calls setText on closeTextView. In the custom-title branch, it looks up tv_base_title_content with findViewById and calls setVisibility(View.GONE) on it right away. findViewById returns null when the id isn't in the inflated hierarchy, so any layout without those ids crashes at these calls.

I'll add null guards at each place the views are used rather than failing early or requiring every layout to include dummy views. I'll fold the closeTextView check into the existing conditions so the drawable isn't even loaded when there's nothing to put it on. The contentTextView guard only wraps the hide call, so rl_common_custom_title still becomes visible and gets its click listener either way. Other uses of closeTextView elsewhere in the class probably need a look too. A test should inflate a layout missing each view and check that setup finishes, with the custom title still visible.